The permission query constants are misspelled "PROMISSION" in SysconfigService, and the same misspelling appears in the security and role services. Identifiers should read "PERMISSION", matching the query keys they hold, so the code is easier to search and less confusing to maintain.

In SysconfigService, the constant RS_QUERY_ALL_PROMISSION holds the key "system.sysconfig.query_all_permission". getAllPermission passes it to dao.QueryRowSet. The key string is already spelled correctly; only the Java identifier is wrong. So I rename the constant to the PERMISSION spelling and leave the string value alone. The DAO keeps resolving the same query, and behaviour does not change. I could add a correctly spelled alias and keep the old name, but these are plain constants in a small codebase, so a clean rename is simpler.

The same typo appears in SecurityService: the all-role-permission, role-permission-by-role, all-permission and URL-permission constants, plus their uses when building the data sets. RoleService has it in its role-permission-by-role-id constant. I fix all of these together. Because the constants are public, any callers elsewhere, such as controllers or views that read a row set by constant name, probably need the same rename, so I will search the project for "PROMISSION". The compiler will flag any I miss. No new behaviour needs tests. A build plus the existing queries still returning data is enough.